On the schedule list, the settings pane misbehaves after the app is left and returned to. If it was collapsed by scrolling down, scrolling up afterwards no longer brings it back at its proper height. Separately, tapping a row just after the list's data changes, before it is laid out again, can crash the screen. The pane should recover reliably, and such a tap should simply be ignored.

Right now onResume in ScheduleListFragment attaches a fresh anonymous OnScrollListener on every call. Each resume therefore stacks another listener on the RecyclerView. The new one starts with visible = true and no recorded height, so it has no idea the pane is already collapsed. On scroll up, the stale listeners and the fresh one fight, and the pane does not come back at its original height. I'll keep a single listener in a field and create it lazily on the first resume. Before adding it, I remove it from the RecyclerView so it is never attached twice. Because the same object carries its visible and height state across pause and resume, a scroll up after returning restores the measured height. ObjectsFragment has the same pattern and gets the same treatment.

In onItemClick, getChildAdapterPosition returns NO_POSITION for a view tapped after a data change but before the next layout. Indexing scheduleEntries with that value throws, so I return early instead. A test should call notifyDataSetChanged, click a stale row, and assert that no ServiceConfigurationDialog appears. A second test should collapse the pane, go through pause, stop, restart and resume, then scroll down and up and assert that the pane's layoutParams height equals the original height.